When the game screen finds it cannot start and sends the player back to the loading screen, it still runs the rest of its startup after finishing. That setup should not happen for a screen that is already closing, and closing such a screen must not crash.

In onCreate, the first branch starts another screen and calls finish(), but finish() only schedules the close. Execution then falls past the if/else, and whatever setup sits after it probably still runs on a screen that is already going away, likely including the banner setup. The fix is to return straight after finish(), so nothing after that branch runs. I prefer this to wrapping the trailing code in the else, because it keeps the early-exit shape and leaves the else block untouched.

Returning early creates a new risk. adView is a lateinit property that is then never assigned, and onDestroy calls adView.destroy() unconditionally. That would throw for exactly these redirected screens. So onDestroy should check ::adView.isInitialized first, and still call destroy before super.onDestroy(). Any other lifecycle callbacks that use adView or other late-initialised fields still need a look. A test should launch the screen so it takes the redirect branch, then check that it finishes, skips the remaining setup and is destroyed without an exception.